The course payment screen has three faults. A course link that carries both a referrer (`from_user`) and a topic loses the referrer, so the order is created without it. After an Alipay payment fails, the pay button stays disabled, so the user cannot try again. After the Heepay helper answers, the app never asks the server for the order's real state, so a paid order leaves the user stuck on the pay page. The tests should pin down all three.

The URL parameters are read in an if/else-if chain. Only the first matching key among `gbuying`, `gbuying_id`, `from_user`, `recharge` and `reward` is kept, so any others are silently dropped. A course URL is read through a branch ahead of these in the chain. That is why `from_user` alongside a course id never reaches the order. I probably want each of these keys read independently, the same way `topic_id` already is. I will extend the Alipay-failure test to open the course with `from_user=5` and assert that the last order carries "5" along with the topic.

In the Alipay failure branch, the code shows a toast and starts `PayFailActivity`, but it never re-enables `payButton`. A user who comes back from the fail page therefore cannot pay again. I will re-enable the button in that branch, and the test will assert that `btn_to_pay` is enabled after the fail intent.

In the Heepay result handler, the code parses the bill status and only logs it. I will call `requestOrderQuery()` there, so the server decides the outcome instead of the helper's answer. As a related guard, the case that starts Heepay should do nothing if `heepayModel` is still null.

For the test, I will register an `orders/query` handler on the test server, using `BackendServer.ok`, that returns empty `action` and `action_url`. Then I will assert that the activity ends up finishing after the "未支付" toast. I still need to check how `requestOrderQuery` treats empty action fields, because the test assumes it closes the page.